When an invoice download finishes, the saved file's name is built from whatever is in the invoice list at that moment. If the list has changed or gone missing, the name can be wrong or come out as "nullnull". The name should always describe the invoice the user tapped.

Right now the click handler takes `paymentId` from `it[position]` and starts `mDownloadInvoiceUseCase`. In the success callback it builds the file name by reading `mListInvoices.value?.get(position)` again, once for `created` and once for `type`. That second read happens asynchronously. If the list has been replaced or refreshed by then, the name can belong to another invoice. If the list or entry is null, the safe calls produce the literal "null" pieces that the existing comment mentions.

The fix is to capture the invoice once, up front, from the same `it[position]` that already supplies `paymentId`. The callback then uses `invoice.created` and `invoice.type`. Making the later lookups more defensive would only change the garbage name, not tie it to the right invoice. I'll update the comment to say the name comes from the invoice as it was when the download started.

A test should replace the list mid-download and check that the stream's name still matches the tapped invoice.